In SessionApi.request, the HttpURLConnection lives in a one-letter local named `c`. The letter is used all through the header setup, body writing, status check, response reading and the disconnect in `finally`, which makes the method harder to read and review than it should be. The local needs a descriptive name, and the method's behaviour must stay exactly as it is now.

Right now request opens a connection to config.baseUrl plus path and stores it in `c`. It then sets the method, the X-Integration-Key header and the optional X-Device-Id, X-Partner-Id and X-Account-Id headers. When there is a body, it turns on output, sets Content-Type to application/json and writes the bytes. Any status outside 200..299 throws an IOException with the method, path and code. A good response has its body read as text, and the connection is always disconnected in `finally`. That single letter shows up on almost every line, and inside the `let` lambdas, where `it` is also in play, it is easy to lose track of which object is which. I am renaming it to `connection`.

This is purely a naming change. I am keeping the control flow as it is: the request still runs on Dispatchers.IO, the `try`/`finally` still covers everything after the connection opens, and the header names, the status range and the exception message text all stay put. I thought about moving the header setup into a helper, but that would change structure, not just clarity, so I am leaving it out. `c` is a local, so nothing outside request can depend on it. Any existing tests of request should pass unchanged. If one is added, it should pin down the headers sent, the body written and the IOException message on a non-2xx response.